If I press the search key while I'm still typing, before the typed search has fired, the typed search that follows for the same text cancels the key's behaviour. A failed or empty result, such as "暂无数据", no longer shows. The search key's loading, empty and error states should hold in this case.

Right now `onKeywordInput` always stores the new text in `keyword`, sets `searching` to false, and calls `loadPatients`. The keyboard action sets `searching` to true and searches. The typed search is probably debounced, so it can arrive just after the key press, carrying the same text. When it does, it clears the flag, and its reply is handled as a quiet search. The empty or error state the user asked for by pressing the key then never appears.

I don't want to drop the reset. A genuinely new typed search must still stay quiet. So the flag survives only when it is already true and the incoming text equals the current `keyword`. That comparison has to happen before `keyword` is overwritten. When `keyword` is still null, the comparison is false, which is the right result. The other activity's `search` method with `isSearching` needs the same guard. Each test should type, idle just under the debounce, press the search key, and then wait for "暂无数据" to show.